The coroutine classes under app.taltanix.ui, such as the Drive backup body in SettingsFragment, are written against short, opaque type and method names. They extend A3.h_2, implement G3.p_2, take a y3.d_2 continuation, override f, a and j, return v3.h_2.a, and report a missing lateinit property through H3.i_2.h. Nobody reading these classes can tell that they are ordinary Kotlin suspend lambdas. I want them written against the standard Kotlin coroutine and runtime API under its real names, so the code can be read, searched and maintained, and so that nothing in their behaviour changes.

Today DriveBackupCoroutine extends A3.h_2 and implements G3.p_2. Its constructor passes arity 2 and a y3.d_2 continuation to the superclass. Its f method casts the first argument to P3.t_2, calls a to build a fresh copy, and then calls j with v3.h_2.a. The j method reads settingsFragment.database and settingsFragment.driveService. If either is null it calls H3.i_2.h with the property name and then throws null. The structure matches SuspendLambda with Function2: f is invoke, a is create, j is invokeSuspend, v3.h_2.a is Unit.INSTANCE, and H3.i_2.h matches Intrinsics.throwUninitializedPropertyAccessException. I rename these to their real names. The alternative of adding comments to the opaque names would still leave the code hard to search.

The same rename has to reach DriveFilesCoroutine, IndexHtmlLoader, PdfGenerateCoroutine and BillDataCollector, and probably other coroutine classes, so that they all stay consistent. In those classes H3.i_2.d and H3.i_2.b become the checkNotNull variants, O3.a_2.a becomes Charsets.UTF_8, and O3.l_2.J becomes StringsKt.replace with ignoreCase set to false. I leave a.a_2.R, X2.a_2, Y2.b_2 and t0.u_2 as they are, because I am not certain what they are. I also need to update the comment in j that names H3.i_2.h.

One edge case matters in invoke. The old f cast its first argument to P3.t_2. The new invoke passes the first argument to create without a cast. Because create ignores that argument, dropping the cast only loosens the parameter type. It does not change what the coroutine does. A test should still confirm three things. A null database or driveService must still surface as an uninitialized-property exception naming that property. invoke must still return invokeSuspend's result. The class must compile against the kotlin-stdlib signatures.